The profile screen shows the wrong number as the player's coin total. It formats the user id instead of the coin balance, both when the screen opens and when message 10059 asks for a refresh. The total should show the real balance with thousands separators (12500 as "12,500"), so players see what they actually hold.

In the profile code, the coin total comes from the number formatter, but it is fed the user id. On load it is a string built from Preference.getUserId(), and in the 10059 handler it is getUserId() directly. So the label shows an id dressed up as money. The fix is to pass Preference.getCoins() in both places, so the initial render and the refresh stay consistent. The load path goes through a string while the formatter takes a long, so I need to check which overload is being hit there today. Passing the coin value removes that mismatch. I also need to confirm that getCoins returns something that widens cleanly to long.

At the same time, the Preference helpers are being renamed: formatCoins becomes formatChips, and getDefaultAvatarRes becomes getDefaultAvatar. That means every caller has to follow. That includes the default avatar in this file, the chip labels and avatars in Winner, and probably other screens I still need to grep for. Behaviour there does not change. The empty-path avatar fallback and the games-played sum stay as they are. A test should set the coins to 12500 and the user id to a different value, then check that "12,500" appears both after load and after sending message 10059.